The ledger add screen no longer lines up with shared helpers whose call signatures are changing elsewhere in the project. It should keep working as before: tapping the name row focuses the name field, puts the cursor at the end and opens the keyboard. The follow-up dialog must still receive the error's payType in the right place.

When R.id.cl_name is clicked, the code requests focus on etName and moves the selection to the end. It then calls showKeyboard as an extension on the field inside with(ViewUtils). Further down, after an error response, it builds a dialog with ledgerTypeId, ledgerCoverId, startDay and then payType = it.payType as a named argument. Shared code is being reworked at the same time: onKeepingPage becomes unlockPicUpload, a click-listener class gives way to a lambda, and adapter.add swaps its argument order. So ViewUtils.showKeyboard probably becomes a plain function that takes the view. I call it as ViewUtils.showKeyboard(binding.etName).

I pass payType by position because the parameter's label probably no longer matches. A positional call does not depend on the label, but it does depend on order. I still need to check that the next parameter after startDay really takes the pay type and that no default parameter sits between them. A test should pin down two things. Tapping cl_name focuses etName with the cursor at the end and the keyboard shown. The dialog opened from this error path gets the error's payType and not some other value.